The bouncer projectile entity, along with its mod initializer, carries explicit casts that the types already guarantee. There is a raw cast on the entity type passed to the superclass constructor and a cast on the sound event handed to the play-sound call. These casts add noise and hide type mismatches, and the raw one makes the compiler warn. They should go, with no change in behaviour.

In EnemyBouncerEntity, the factory constructor takes a class_1299<? extends class_3857> and passes it to the superclass as a raw (class_1299). That raw cast throws away the generic bound and probably draws an unchecked warning. The sound call wraps class_3417.field_14725.comp_349() in (class_3414), which only makes sense if comp_349() does not already return that type. That is the reason the class_3414 import exists. If the signatures line up, neither cast is needed. I could change the constructor's parameter type instead, but it has to match the EnemyBouncerEntity::new reference the type builder uses, so I keep the signature and just pass entityType through.

With the sound cast gone, the class_3414 import is unused, so it goes too. The same tidy-up belongs in the initializer, where the results of class_2378.method_39197 for the item and the entity type are cast needlessly. Nothing at runtime changes. The real check is that the project still compiles cleanly, since any cast that was hiding a genuine mismatch will now show up as an error. Beyond that, a smoke test that spawns the bouncer, lets it hit something and hears the sound is enough.